In RecordFragment, the third constructor argument and the field that holds it have meaningless names (`idTwo` / `id_2`). The only thing they do is supply the "userid" for the wallet request, so readers can't tell what to pass or where it goes. Rename them so the purpose is clear, with no change in behaviour.

Right now RecordFragment takes a UserBean `byId` and a long `idTwo`, stores the long in a public field `id_2`, and reads it in only one place: it puts it as a string into the "userid" field of the JSON sent by getWalletPresenter. The smash and record requests use byId's id instead. So the name `id_2` hides the one role the value has, and the Javadoc has to explain it. I'll rename the parameter and the field to `walletUserId` and update the Javadoc to match. I won't fold the value into `byId`, because the two ids are deliberately different for different requests.

The string conversion in the wallet request stays as it is. The field is public, so every other place that reads or sets `id_2` from outside needs to be found and updated too. Those are probably the callers that construct the popup, so they need a look. Any test would just check that the wallet request still sends the value passed to the constructor as its "userid" string.